The tar.gz extraction utility leaks file handles whenever something goes wrong. If reading or decompressing the gzip input fails, the input stream and the temporary output file stay open, and a half-written temporary tar is left on disk. During tar extraction, a failure while writing an entry leaves that entry's output file open, and the tar input stream is never closed on the error path. In long-running processes this exhausts descriptors, and on some platforms it keeps the temporary file from being deleted. Every stream should be closed on both success and failure, and partial temporary files should be cleaned up.

Right now the gzip step opens a buffered input, a buffered output to tmpFileName, and a GzipCompressorInputStream, then copies in a loop and closes gzi and bout at the end. Any exception from the constructor (for example, a bad gzip header), from read, or from write skips both close calls, so the source and the temp file stay open and the partial temp tar remains. In unCompressTar, the outer finally already deletes tmpFile, but tis is a local declared inside the try and is closed only on the happy path. The per-entry BufferedOutputStream is likewise closed only after a clean copy loop. On Windows an open handle to tmpFile would probably stop the delete in that finally from working.

I'm going with explicit try/finally instead of try-with-resources, to stay close to the existing structure. In the gzip step I keep the normal closes inside the try so their exceptions still propagate on success, and I set a done flag after them. If done is still false in the finally, I close quietly and delete the temp file. Closing gzi closes the wrapped bin. If the GzipCompressorInputStream constructor itself throws, gzi is null and bin has to be closed directly, so I close gzi if it exists and bin otherwise. A small closeQuietly helper that accepts null and swallows IOException keeps cleanup from hiding the original exception. That needs java.io.Closeable imported, and it relies on IOException already being imported, which I should confirm.

For unCompressTar I move tis into a variable declared before the try, so the finally can call closeQuietly(tis) before deleting tmpFile. On success, tis.close() has already run, and closing it a second time should be harmless. Each entry's bos gets its own try/finally so the file is closed even if a read or write throws partway. The entry loop logic, the path-prefix checks, and the rule that the source .gz is kept stay as they are.

Tests should cover three things. First, a corrupt or truncated .gz should throw, leave no temp tar behind, and leave the source file deletable. Second, a valid archive should still extract correctly with the temp file removed. Third, if a write during entry extraction fails, the temp tar should still be gone afterward. Checking file deletability on a platform that enforces locks is the most direct way to catch leaked handles.